In the "My Orders" list, an order whose amount has no decimal point, such as "59", breaks the row. Building the price text assumes orderMoney always contains a dot, so a whole-number amount makes the list fail instead of showing the order. Whole-number amounts should render like any other price, e.g. "¥59", with the integer part still enlarged.

In OrderFragment's row binding, the price string is built as "¥" plus orderMoney. The integer part is then taken as orderMoney.substring(0, orderMoney.indexOf(".")) and gets an enlarging span. When there is no dot, indexOf returns -1 and substring throws. The comment even states this precondition. I don't want to force a ".00" onto the amount upstream, since the backend format is outside this code and the displayed text should stay exactly what the server sent. The smallest fix is to keep the dot index and treat the whole string as the integer part when it is missing. The span length, and everything after it that depends on priceInt's length, then stays consistent. With several dots, "first dot" is still used, as before.

For the test, OrdersTest reuses the shipped tab (position 4). It signs in, waits for one row, and sets that order's orderMoney to "59". It then asks the adapter for the view directly and asserts that goods_price reads "¥59". This covers both "no crash" and "text unchanged".